Several spots in the codebase wrap a plain variable in parentheses before dereferencing it, for example `(outer).vDirSpec` and `(outer)._counterInt++` in SSOInitialization's directory-spec handling. The parentheses do nothing and make these lines harder to read. The wanted outcome is the same behaviour with the redundant parentheses gone, so the code reads naturally and matches the surrounding style.

In SSOInitialization, two handler blocks do the same thing when `_isPartOfCompositeDir` is true. Each checks whether `outer.vDirSpec` already contains `directoryName`. If it does, it increments `outer._counterInt` and stores `dirSpec` under the directory name with the counter appended. If it does not, it stores `dirSpec` under the plain name. All but one access in each block wraps `outer` in parentheses, yet the very same lines use `outer._counterInt` without them. The parentheses change nothing: `outer` is a simple name, so member access binds identically either way. They are only noise. The same pattern turns up elsewhere, for example `(eventCategoryID).toString()` in UISupport.

I'm removing only the grouping parentheses and leaving the logic untouched. The name collision check, the counter increment and the key built with StringBuffer all stay as they are. I could factor the two identical blocks into a helper, but that is a larger change than a readability cleanup calls for. Since the bytecode should be the same, no new test is needed. It is enough that the existing tests still pass and that duplicate directory names still get counter-suffixed keys.